The payment call-to-action view model cannot show a lock icon on its button, and callers have no single way to set the total amount so that the figure appears in bold after its currency. Screens need both: an optional icon on the pay button, with a way to show none, and a consistently formatted total. The view model should also be usable as a lifecycle observer.

Today CXPaymentCTAViewModel holds MutableLiveData for ctaText, totalFare, labelAmount, remarkMessage, showAnimation and showGooglePay, and it has a lateinit lifecycleOwner. Nothing in it describes an icon on the button, and the amount is whatever string a caller pushes into labelAmount, so each caller probably formats it differently. I'm adding buttonIcon as MutableLiveData(-1). The -1 means no icon, which keeps the type a plain Int for a drawable resource rather than a nullable one, and the binding or adapter can check for it. For the amount I'm adding setTotalPrice(currency, price). It writes "$currency <b>$price</b>" into labelAmount, so the bold markup lives in one place. The view still has to render that string as HTML, and I need to check the layout or binding adapter for that.

I'm also making the class a LifecycleObserver, since it already keeps a lifecycleOwner. It has no observer callbacks yet, so whatever registers it goes in the other files. Tests should check three things: buttonIcon starts at -1, setTotalPrice gives exactly "USD <b>10.00</b>" for "USD" and "10.00", and shouldShowRemark still returns false for null and empty remarks.